The attachment thumbnail code declares its alignment locals with unclear short type names like o1.b_2. The same kind of cleanup is happening across the compose UI code, such as in the text-with-actions row and the auto-size label. Reading the thumbnail box means guessing what o1.b_2 is. The locals should carry the readable Compose alignment type, with layout and behavior unchanged, so the code is easier to follow and maintain.

In AttachmentItemContent, two locals hold alignment values read from o1.a_2.a_3. One is contentAlignment, taken from field b and passed to s0.h_2.d to build the box's measure policy. The other is center, taken from field e and used with boxScope.a to place both the wrapped thumbnail image and the fill-size modifier. Both are typed as o1.b_2, and that name tells a reader nothing. The other files set a precedent: o1.b_2.b_3 becomes androidx.compose.ui.BiasAlignment.Vertical and o1.b_2.a_2 becomes BiasAlignment.Horizontal. From that I infer the plain o1.b_2 type corresponds to androidx.compose.ui.BiasAlignment, and I retype both locals to match.

I only change the declared types and leave the values, call sites and flag arithmetic alone. Retyping locals alone won't compile if the source fields are still typed o1.b_2 while BiasAlignment is a separate, incompatible class. So I still need to check how the fields in o1.a_2.a_3, s0.h_2.d and boxScope.a are declared. I should also update any imports that reference the old name. No runtime behavior should change. A test, probably a screenshot or layout check of the attachment item, should confirm the thumbnail stays aligned the same way inside its box and that the build compiles cleanly.